When a manual scan or unscan gets its server response while the screen is in the background, the app can crash: it tries to pop or commit fragments after the state is saved. The response should instead show once the user returns, so no result is lost.

Right now onResult in ManualScanFragment only drops a response when the fragment is no longer added. If it is still added but not resumed, for example because the user has switched apps mid-request, it goes straight on to reset the form and then pop or commit fragments. The fragment manager rejects that after the state is saved and throws. Dropping the response, as is done for the removed case, would silently lose a scan result the user is waiting on. So I hold the response in a field when isResumed() is false, and replay it from a new onResume override. The same call clears the field when the fragment is resumed, so the replay does not loop.

The error dialog path also needs work. DialogUtils now commits the dialog allowing state loss. ScanSuccessFragment and ScanErrorFragment re-post their delayed pop while not resumed. ScannerActivity avoids restarting decoding under a pending request or an open dialog. A test should stop the activity, deliver a response, resume it, and check that the result appears without a crash.